The login options screen no longer builds because its analytics calls pass named arguments that the analytics event constructor does not accept. It should compile again and still send the same "Login_Method" events, with the same screen name and login method, for the email and skip-login choices.

In `LoginOptionsViewModel`, the `EmailClicked` and `SkipLoginClicked` branches build `AnalyticsEvent` with the named arguments `eventKey`, `type` and `params`. Other call sites use different names for the same slots: `event =` in the login root handler and `eventParams =` in the email validation view model. So these names probably no longer match the current constructor. I could rename the arguments to whatever the constructor declares now. But the rest of the codebase is moving to positional calls in the order key, `Type`, param list, with the type always given explicitly. I'll follow that, so these calls stop depending on parameter names.

Getting the order wrong is not a silent risk here. The three slots are a String, a `Type` and a list, so the compiler rejects any swap. `Type.EVENT` is already passed here, so nothing new is needed. I still need to check that `EventParam` accepts its `key` and `value` named arguments, since I'm leaving those as they are. A test should check that each click sends "Login_Method" with `Type.EVENT`, Screenname "Log_LoginMethod", and LoginMethod "Email" or "NoAccount" to match the click.